The accessors on CommandEntry have misleading names. getFirstAction and getSecondAction actually step backward and forward through the items with wraparound. getMinValue returns every item's label, and getMaxValue returns the entry's title. getText returns the current item's label, setState sets the cursor position, and getLevelByte returns the document mode that Editor applies. Anyone reading Editor has to open CommandEntry to understand each call. The names should describe what the methods do, and behaviour must stay exactly the same.

CommandEntry holds a title, a Vector of SoftKeyAction items, a byte, and a position cursor. One accessor moves the cursor back one step and wraps from the first item to the last. The other moves it forward and wraps from the last item to the first. Their names, getFirstAction and getSecondAction, give neither the direction nor the fact that they change the cursor. The min/max names suggest a range, but one returns the list of item labels and the other returns the title. Editor uses the byte only as an argument to document.setMode, so calling it a "level" hides its purpose.

I'll rename purely to match behaviour. The methods become previousAction, nextAction, getCurrentLabel, setPosition, getItemLabels, getTitle and getMode, and the field becomes mode. I'm not changing any logic. That includes the wrap arithmetic and the getter that returns -1 for position 0, which Editor's comment depends on. One alternative is to expose the position and have Editor do the stepping itself. I'm not doing that because it would spread the wrap rules across callers. In Editor, the local in activateCommand is named levelByte but holds getCount(), so I'll rename it itemCount.

Every call site has to follow. In Editor that means resetEntries, showCommand, activateCommand, and the switch that reads the current label. Other callers across the project still need a search, because the old names can't remain. A test should check that the previous and next steps wrap in both directions and that the position getter still returns -1 at 0. It should also confirm that the labels, title and mode come back unchanged.